Loading device info should keep writing the device, its setting, the owner name, the firmware update info and the resource to the device-info state in one state change. The user information already in state must survive untouched, and the call should match how the other device-settings actions now update state.

Today LoadDeviceInfoAction fetches the five values and writes them with the state object's named-argument copy, so observers see a single change. The other actions, such as FetchDeviceAction and RenameCameraAction, are moving to the static DeviceSettingsUiState.copy. It takes the current state, positional values and an integer mask that says which fields to keep from the current state. I want this action in the same form so there is only one way of updating this state.

The mask is the risky part. Passed values are not skipped just because they are null. Only the mask decides, so it has to be exact. I pass the current state, then device, deviceSetting, ownerName, firmwareUpdateInfo and resource, with mask 16. By the comment I am adding, that keeps only userInformation from the current state. A wrong bit would silently leave a stale field in place. resource comes from a use case's data and may be null. The old named copy wrote that null, and the new call still writes it rather than keeping the old value.

A test should check that after a load all five fields equal the fetched values, including a null resource. It should also check that userInformation is unchanged and that exactly one state change is emitted.